The catalog view model exposes the grouping and hide-useless toggles as `savedGamesWarningLive` and `loadingLive`. Those names have nothing to do with what the flags are, and the observers in the main fragment are just as misleading. The names should say what each value means, so readers stop misreading how the catalog's toggle highlights are wired.

In `ElementsCatalogViewModel`, `groupingSubject` is mirrored into `savedGamesWarningLive` and `hideUselessSubject` into `loadingLive`. The comment has to spell out that odd mapping. The fragment compounds the confusion. `CatalogEnabledObserver` actually forwards the hide-useless flag as the catalog's toggle highlight. `CatalogVisibilityObserver` forwards the grouping flag as the layout button highlight. `ItemListObserver` and `ItemListUpdateObserver` feed discovered and possible elements to the notification center. Nothing behaves wrongly. The names simply describe things the code does not do.

I'll rename the two LiveData fields to `groupingLive` and `hideUselessLive`, matching their subjects, and shorten the comment to match. The subscriptions stay as they are: each subject still pushes every emission straight into its LiveData. I considered folding both flags into one state object, but that changes behaviour and consumers. A pure rename is the honest, minimal fix. MainFragment's observe calls must switch to the new field names. The observer classes get names that describe what they do: `HideUselessHighlightObserver`, `ChangeLayoutHighlightObserver`, `DiscoveredElementsObserver`, `PossibleElementsObserver`. Any other references to the old names probably need a search too. A test should pin down that toggling `groupingSubject` updates `groupingLive`, and that toggling `hideUselessSubject` updates `hideUselessLive`, with each starting at false.